The code and tests are full of redundant casts on findViewById results, such as (ImageView) and (ViewPager). Newer support libraries already make findViewById generic, so these casts only add noise and trigger lint warnings. There is also an unused local for screen height in the pager activity. The code should read cleanly and build without these warnings, with no change in behaviour.

Right now every lookup in SimpleFragmentTest except the button1 one casts explicitly, for example (ImageView) activity.findViewById(R.id.scroll_image) before handing it to awaitImage, or before assigning it to an ImageView local. Because findViewById now returns a type inferred from the target, the compiler can work out ImageView from the awaitImage parameter or from the declared variable. The casts are redundant. I'll drop them in the three tests here. The same pattern exists in SimpleFragment's onCreateView, in ViewPagerActivityTest, and in ViewPagerActivity's mViewPager assignment, so I'll clean those too. In SimpleFragment I'll also fold the split declaration and assignment of v into one line. In ViewPagerActivity, heightPixels is read from the metrics but never used, so it goes.

One spot needs care. In recreatedPageLoadsItsOwnImage the expression ((ViewPager) controller.get().findViewById(...)).setCurrentItem is a method call on the result, with no target type for inference. Without the cast it would infer View, and setCurrentItem wouldn't resolve. That cast stays. Everywhere else the target type is explicit, so inference holds. Nothing here changes runtime behaviour, so the existing tests should still pass. They still check the 60-pixel image height, the 42/48/40 image waits, and that the wallpaper matches the displayed image.